The rating dialogs in the rate library each spell out the same shared-preference keys and the same Facebook support HTML as inline string literals. The keys are "ID_DEVELOPER", "ID_FACEBOOK", "SPF_TITLE_RATE" and "VERSION_CODE". The literals are copied into RateCustomDialog, RateCustomImageDialog, SimpleRatingImageDialog and DialogRateMore. A typo in any one copy would silently read or write a different preference, or show different text. The key names and the Facebook text should each be defined once and used by every dialog. Nothing users see or anything already stored should change: same keys, same text, same alternating caption.

RateCustomDialog currently reads the developer and Facebook ids through SharedPreRate using the literal keys "ID_DEVELOPER" and "ID_FACEBOOK". It then checks them with TextUtils.isEmpty. It also fills the Facebook item's title with the literal HTML "<h4>Facebook Support</h4>…". That call uses fromHtml with FROM_HTML_MODE_COMPACT on API 24 and above, and the single-argument form below that. Every time the dialog is built, it reads "SPF_TITLE_RATE", picks face_noti or face_noti_inver, and writes back the opposite value. The sibling dialogs repeat the same literals, and the image dialogs also write "VERSION_CODE" when the user rates or defers. The problem is the duplication: four or more files have to agree on exact strings, and the compiler cannot check any of them.

I'll use the CommonRate class in the UtilsRate package as the single home for these values. It gets ID_DEVELOPER, ID_FACEBOOK, VERSION_CODE and HTML_FACEBOOK at the top level, and SPF_TITLE_RATE goes in a nested SPFRateMng group. Each dialog imports CommonRate and refers to the fields. I considered adding typed getters to SharedPreRate, such as a getIdFacebook, but that would change the helper's API and touch more than this cleanup needs. Plain string constants keep every call site the same shape and just swap the literal for a name.

The main hazard is the constant values themselves. Each must equal the old literal exactly, because users already have preferences saved under these keys. If a value drifts, the stored Facebook id would be lost, the caption alternation would reset, and the saved version code would be orphaned. The HTML constant must also match the old markup so the rendered text stays the same. The control flow stays as it is, including the quirk that RateCustomDialog flips SPF_TITLE_RATE even when the caption is hidden, while the other dialogs flip it only when a Facebook id exists. I'm only replacing literals. Other places that use these keys, such as where ID_FACEBOOK and ID_DEVELOPER are first saved or where VERSION_CODE is compared, probably live in UtilsMngRate or setup code. Those still need a look so that they use the same constants and no literal is left behind.

A test should assert that each CommonRate constant equals its historical string. It should also check that, with ID_FACEBOOK stored under the old key, the dialog still shows the Facebook item. Building RateCustomDialog twice should show face_noti and then face_noti_inver, with the stored flag ending back at false.